In IntegerParser, the parseInt and parseHex methods take the input string as a one-letter parameter named n. Next to i and last, and next to the Javadoc that talks about digits and values, "n" reads like a number rather than the text being scanned. Give the parameter a descriptive name so the methods are easier to read and maintain. Behaviour must stay exactly the same.

Both parseInt and parseHex take a String named n and read from it with charAt. parseInt reads it once for the optional sign and again for each digit, and parseHex reads it for each digit. The name n is misleading in code that is all about numeric values: the accumulator is called value, and the Javadoc talks about digits and the int range. A reader could easily take n for a count or a number. Renaming it to text says plainly that it is the source string being scanned from i up to last.

This is a pure rename. The parameter is local to each method, so callers pass the argument by position and need no change. The sign handling, the downward accumulation for negatives, the hex digit handling and the null returns stay the same. Every use of n inside the two bodies has to change, including the sign read in parseInt, or the code will not compile. Existing tests should still pass without edits, and no new test is needed.